When the phone is turned while a sign-in is still running, the sign-in ends on the wrong screen. Opened from the Settings hub's Sign In, the new login screen stays up instead of closing and returning to the hub. The same happens when the login screen opens with a saved name and token and signs in by itself. On a failed sign-in, the fields that get cleared and focused also belong to the screen that is gone. After a turn, a finished sign-in should act on the screen the user is looking at, and regression tests should cover both cases.

The sign-in task in LoginScreen is an inner class. Its onPostExecute reaches the outer instance for nearly everything. It clears nTask, resets userId and password and requests focus, reads getIntent() for clicked_pos, and calls finish() and startActivity. It also starts the EULA Dialog from the captured context. The task already holds an activity reference, used for showDialog, and that reference probably moves to the recreated LoginScreen when the screen turns. The implicit outer reference does not move. So after a rotation the task finishes the destroyed instance, and the live one stays on screen. The branch after the EULA result, around onActivityResult, has the same flaw with getIntent() and startActivity. It should go through loginActivity.

The fix is to send every one of those calls through activity (or loginActivity) rather than the enclosing instance. I could stop the activity from being recreated on rotation, but that only hides the bug, and a test built on recreate() would still catch it. getApplicationContext() can stay as it is, since the application context is the same for both instances. Clearing activity.nTask matters too. Otherwise the retained field on the new instance keeps pointing at a finished task.

To test this, the harness has to pause the sign-in between starting and ending. I need a way to build an activity without settling it, and a way to recreate the top activity as on a configuration change. In the test I hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, start the sign-in, rotate, reset the executor, and run the held job. First case: a guest opens Settings, taps Sign In, and enters alice and alice123. alice_opted_in is set so the EULA step is skipped. The result should be MoreOptions. Second case: a LoginScreen built directly with clicked_pos 1 and the kept name and token should also end on MoreOptions.